On the search screen, the user and hashtag search tabs keep reacting to typed queries after their views are gone. Each time a tab's view is rebuilt, one more query listener stays attached. A removed tab can still receive text while its host activity lives, and user-search requests pile up without being cancelled. Each tab should respond only while its view exists, with a single listener per view.

Today both SearchUserFragment and SearchHashtagFragment observe the shared StringLiveData inside onViewCreated, using requireActivity() as the lifecycle owner. That observer lives as long as the activity. It outlives the fragment's view, and each new onViewCreated registers another one. When a fragment is removed while the activity stays, a posted query still reaches its onChanged, which works on adapters tied to the destroyed view. The user fragment also makes this worse: each call to usersViewModel.fetchPages subscribes, and nothing ever disposes that subscription. The ViewModel is scoped to the activity, so those streams can keep pushing pages into a view that no longer exists.

I will switch both observers to getViewLifecycleOwner(), so LiveData removes them with the view. I prefer this to removing them by hand, and it fits the onViewCreated placement. In the user fragment I will keep the returned Disposable in a field. I dispose the old one before each new fetch, so a newer query replaces the older stream, and I dispose it again in onDestroyView. The test builds a plain AppCompatActivity host, adds a SearchUserFragment with commitNow, and idles the looper. It then removes the fragment, posts "gus" through StringLiveData, and idles again. It asserts nothing about the removed tab, and only checks that nothing crashes.